The tab helper for the My Wallpaper screen still uses the old ad package and an interstitial call that no longer matches the shared ad registry other screens now use. Its result callback is also untyped. It should compile against the current ads API and show the "diy_page_exit_i" ad the same way the other screens do.

Right now MyWallpaperTabHelper imports AdRegistry from the admanager package and calls AdRegistry.showInterstitial with the activity and "diy_page_exit_i". That call is guarded by NetworkUtils.isNetworkAvailable on the application context. Other screens, such as the wallpaper detail result handler and the coins view model, are moving to AdRegistry in the ads package and call show(activity, placement). So this helper should follow, or it will be left on an API that is going away. I will switch the import to ads.AdRegistry and call AdRegistry.show with the same placement string. The network check and the surrounding logic stay as they are. The unused local AdRegistry.INSTANCE can stay for now.

I will also type the ActivityResultCallback as Integer, so onActivityResult takes an Integer rather than an Object. The cast to Integer inside is then redundant but harmless. Whoever registers this callback probably needs a check to confirm its contract really yields Integer. A test should confirm that the exit ad is requested through show with "diy_page_exit_i" only when the network is available.